Every drawer screen's onCreate repeats the same startup steps: set the app context, bail out if the app lost its state, and track the screen name. The copies can drift, for example by tracking before the check or forgetting a step. One shared entry step is wanted so every screen behaves alike.

Right now MainActivity, NewPuzzleActivity, MyPuzzlesActivity and PuzzleCompletedActivity each call App.setContext(this), then return early if checkState() fails, and only then call App.trackScreenName with their own name. The order matters. The context has to be set before checkState runs. Tracking must happen only once the state is confirmed, because when the app has lost its state it starts again and the screen must not build itself. I want that sequence in one place. The shared DrawerActivity base is the natural home, so I am adding a protected enterScreen(screenName) that returns false when checkState fails. Subclasses still decide to return from onCreate themselves, because a helper can't end the caller's method.

Each subclass's onCreate then collapses to one call with its screen name. PuzzleCompletedActivity no longer needs its App import. The base now imports App. The other subclasses may still use App elsewhere, so their imports need a look. A test should pin down that nothing is tracked when checkState fails, and that a valid state tracks exactly the given name once.